The click handler for the reminder dialog (saving a reminder, pausing and resuming recording or playback, switching between typing and recording) is very hard to read and maintain. Its local variables have meaningless names, and it passes bare numbers where the platform has named values: toast duration, preferences mode, calendar fields, audio stream and service name. The constructor parameter is unclear as well. Please make this handler readable with descriptive names and the platform's named values. Behaviour must stay exactly the same, including what is written to the "schedules" preferences and when the confirm button is re-enabled.

The listener switches on `action`. In case 1 it saves a reminder. It first disables `confirmButton`. When `mode` is 0 it stores the chosen absolute time. When `mode` is 1 it checks that the weekly or monthly radio is checked and that at least one entry is selected in the matching adapter, then stores the time of day, the pattern and the selected positions. Case 2 flips `isScheduling` and either pauses or resumes playback or recording. Case 3 flips `sendMode` to switch between typing and recording. The logic is fine. The problem is that it is unreadable. The locals are called `compoundButton2`, `choiceAdapter2`, `view2`, `j`, `i4`, `z2` and `z3`. The code also passes 0, 11, 12, 13, 3 and "audio" where named constants exist. The comments have to explain what these numbers mean, for example the note that fields 11, 12 and 13 are hour, minute and second.

I mean to rename things after their role and change nothing else. The weekly radio uses `startAdapter` and the monthly radio uses `endAdapter`. The pattern comment already says this, so I call the locals `weekDays` and `monthDays`. The others become `weeklyRadio`, `monthlyRadio`, `confirmButton`, `mode`, `editor`, `calendar`, `hour`, `minute`, `second`, `headerImage` and `micIcon`. The flags read before they are flipped become `wasScheduling` and `wasTyping`. The running total becomes `previousElapsed`. The constructor parameter becomes `action` to match the field. Each magic number is replaced by its named equivalent, which leaves the compiled behaviour the same. That holds because `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE` are 0, `Calendar.HOUR_OF_DAY`, `MINUTE` and `SECOND` are 11, 12 and 13, `AudioManager.STREAM_MUSIC` is 3, and `Context.AUDIO_SERVICE` is "audio". Once the constants say what they are, the comment about calendar fields 11 to 13 can go. The comment about the flag flip needs rewording so it no longer names `z2`.

I could also turn the two validation loops and the two collection loops into a shared helper, since they are identical apart from the adapter and, in the validation loops, the message id. I am holding back on that. This pass should be a rename with no change in structure, so it is easy to check by eye. The numeric resource ids passed to `getString` and `setImageResource` also stay as they are. Naming them needs a look at how resources are referenced elsewhere in the project, and that goes beyond this file.

Scoping needs care because I want to reuse short names. The cases of a switch share one scope. Each `int i` counter lives in its own block: inside the weekly or monthly branch, or in a `for` header. The two `Set selected` declarations sit in separate branches. The two `editor` declarations are inside the `mode == 0` and `mode == 1` blocks. The two `previousElapsed` declarations are in the else branch of case 2 and the `if (!isScheduling)` block of case 4. None of these overlap, so the code compiles without any further renaming. Other case bodies such as case 0 and case 4 probably declare locals too, and I should check that none of the new names clash with them.

Nothing outside this listener has to change. The fields it reads on `RecordingDialog` keep their names, and the only change to the constructor is its parameter name.

A test should pin down that the behaviour is unchanged. With a past date in one-time mode, a toast appears, the button is re-enabled and nothing is saved. With no radio checked, or a radio checked but no entry selected, the right message appears and the button is re-enabled. A repeating reminder at 08:30:15 stores 30615000 under the draft name. It also stores type 1, pattern 0 for weekly or 1 for monthly, and the selected positions as strings under "_at". For the pause path, 3000 ms already stored plus a 2000 ms run should give 5000 ms.